Typing an amount or choosing a funding account on the fixed deposit form should update the form state exactly as before. The view model's amount and account setters now route through the screen's state-update lambda, so the lambda itself has to apply the update. Otherwise the two would call each other without end.

Today, cases 26 and 27 of StateUpdateLambda cast the receiver to CardControlsViewModel and call its setAmount or setAccount. Those setters are being changed to invoke StateUpdateLambda with case 26 and 27. If the lambda keeps delegating back, each call recurses until the stack overflows. So the real work has to move into the lambda: read the view model's mutableState and replace the FixedDepositUiState with a copy that carries the new text.

I want the same atomic behaviour the old state.update call gave. That means a compare-and-set loop that re-reads the value and retries if another writer got in first, so a concurrent update is never lost. I keep the copy arguments and masks exactly as the setters had them, 3487 for the amount and 4015 for the account, with the text in the same slot. Every other field whose mask bit is set should then be carried over unchanged; the fields under clear bits 0x40 (and, for the amount, 0x200) take the copy's null arguments. I still need to confirm that mutableState is reachable from this class, and probably that CardControlsViewModel is the type that actually receives these calls.

A test should check three things. Setting the amount changes the amount field and the fields under mask bits 0x40 and 0x200. Setting the account changes the account field and the field under mask bit 0x40. Neither call recurses.